The volume control action's code for choosing which streams to touch reads backwards. A stream is recorded, restored, set and described only when its flag is true, yet the flag and its accessors are named "ignored", so a check like `isIgnored(0)` actually means "media is on". The dialog's checkboxes hit the same trap, and a few other names are misleading too: a scaling parameter called a percent that holds a 0–255 level, and display locals named "restore" that hold configured volumes. Rename these so they say what they mean. Behaviour and already-saved actions must not change.

Today each action holds a five-slot boolean array, `ignoredStreams`, created all false in `setContext`. Only indexes 0–3 matter: media, alarm, notification and ringtone. `loadLocalValues` fills it with `(ignored & (1 << i)) == 0`, and `setIgnored` rebuilds the stored integer by setting bit i whenever slot i is false. So the persisted bitmask really does list the switched-off streams, but the in-memory array is its inverse. `isIgnored(n)` returning true is what makes `execute` record, pop and apply a stream and what makes `toString` describe it. The name says the opposite of what the value means.

That inversion is the whole problem. There is no functional bug, but every reader has to flip the meaning in their head. The dialog does `setIgnored(mediaCheck.isChecked(), 0)` and `mediaCheck.setChecked(isIgnored(0))`, which looks wrong even though it is right. The same kind of drift shows up in `scaleVolume`, whose `percent` parameter is really the stored 0–255 level, as its own comment and the 255 divisor show. It also shows up in `toString`, where `restoreMediaVolumePercent` and its siblings are computed from the configured `mediaVolume` and related fields, not from any restored value.

One alternative would be to keep "ignored" and invert the array's contents so true means off. That would flip every condition in `execute` and `toString` and the mapping in the dialog, which means many chances to drop a negation, for no gain. Renaming instead to `enabledStreams`, `isStreamEnabled` and `setStreamEnabled(boolean enabled, int stream)` keeps every value and every branch as it is and only makes the names honest. I keep the stored encoding untouched, bits still meaning "off", so existing saved actions load the same way. For that reason the local names `ignored` in `loadLocalValues` and `ignoredInt` in the setter stay. They describe the persisted off-mask accurately. The doc comments get updated to name the new method and array.

The edge cases are all ones I must not disturb. Slot 4 can still be written through the setter but is never folded into the stored integer, because the loop stops at 4. Ringtone volume and ringer mode are still recorded and popped as a pair under stream 3. A `DbException` during a restore still abandons it partway, with the earlier stacks already popped. With linking on, notification still isn't described separately. `scaleVolume` still returns 0 for negative levels.

Every caller has to follow the rename. The dialog's OK handler, its "save only if some stream is enabled" check and its checkbox initialisation all use these methods. Other callers probably exist, so I need a project-wide search for `isIgnored` and `setIgnored` before calling it done. The `toString` locals become `mediaPercent`, `alarmPercent`, `notificationPercent` and `ringtonePercent`, with the same arithmetic and the same string resources.

A test should pin the encoding so the rename can't quietly change it. Enabling streams 0 and 2 should store 10. Loading 5 should make `isStreamEnabled` true for streams 1 and 3 and false for 0 and 2. A setter round-trip should reproduce the same integer. It should also check that `scaleVolume(128, …)` with a maximum of 15 gives 7 and that a negative level gives 0, and that `toString` still reports 50 for a level of 128 on an enabled stream.